Frame items in the PNG frames screen put the pass-1 companion file and each frame's color entry into the path field. The frame code elsewhere is moving such identifiers, like the "MENU" marker, into the key field, with lock state in the type field. These two spots should follow suit.

Right now the UPDATE_FRAME branch sets the item's name to the frame file path and stores binaryFile[0]'s absolute path with setPath. The frame-list loop does the same with colorItems.get(i). The edit activity is being changed to write "MENU" through setKey instead of setType or setCategory, and the lock state from frameItemMap through setType instead of setUrl. That makes key the field for identifiers. Keeping path here would leave these items inconsistent with that. Anything reading the companion file or color entry back probably has to read the key instead, and that still needs a look.

I'm moving both values to setKey and keeping the name and UPDATE_FRAME type as they are. The colorItems entry needs a String cast for setKey. A non-String entry would then throw, and whether the existing catch covers it is worth checking. A shorter colorItems list still skips the remaining frames through the catch. A test should check that an updated frame keeps its name as the frame path and carries the companion's absolute path as its key. It should also check that each color frame's key equals its colorItems entry.